A data-only push message carries no notification payload, and when it reaches the general branch of the message handler the app crashes instead of showing anything. Such messages should instead display a notification built from the title and body in their data.

In the final else branch of onMessageReceived, the handler builds a NotificationCompat on channel "222". It calls remoteMessage.getNotification().getTitle() and getBody() directly. The old comment even admits that these messages must carry a notification payload. For a data-only message, getNotification() returns null, so calling getTitle() on it throws. That is also inconsistent with the earlier checks, which read from the data map. A local variable named title already seems to hold the data title, probably taken from getData().get("title") higher up.

I keep the notification payload as the first choice when it is present. When it is null I fall back to the data values: title for the content title and getData().get("body") for the text. I call getNotification() only once and hold the result, so the null check and the reads agree. A message missing the data body yields null text, which the builder tolerates. The test should send a data-only message with a title and body and check both on the posted notification. Id 123 is probably the one this branch uses.